The QR code helper builds its bit matrix through the classes `e.j.b.g.a_2` and `e.j.b.e.b_2`, whose names are unclear and which may not resolve against the ZXing library the project depends on. The helper should encode the same string into a QR code with the same hints and pixel output, using ZXing's public, readable API so it compiles and stays maintainable.

Right now the helper sets up a hashtable of hints: UTF-8 charset, error correction level H, and margin 1. It passes those hints along with the string, `BarcodeFormat.QR_CODE` and `size` to `a(...)` on a new `e.j.b.g.a_2`. It then walks every x and y up to `size` and calls `b(x, y)` on the result to pick -16777216 (black) or -1 (white) for each pixel. Those names say nothing, and nothing tells me which ZXing types they are meant to be. I believe they correspond to `QRCodeWriter.encode` and `BitMatrix.get`, since the call shapes match exactly. ZXing already supplies these, and the file already imports `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` from it.

I'll import `QRCodeWriter` and `BitMatrix`. I'll swap only the writer call and the per-cell lookup, and keep the hints, loop bounds and colour values as they are. I could go through `MultiFormatWriter` instead, but it adds nothing when the format is always QR. The only edge case is that `encode` throws `WriterException`, which the file already imports and presumably handles around this block. It still needs a look to confirm whether other files use the `e.j.b` classes. A test should encode a known string at a fixed size and check that the bitmap is `size`×`size`, with the dark and light modules matching a reference ZXing encoding.